Controllers that browse the service and ask to play something send back items that carry only an id and maybe some metadata. The service cannot turn these into playable items with a real audio URI and proper metadata. It also has no simple way to report which kind of track a loaded format holds.

Today this file wraps the Media3 pieces the code builds items from: the builder aliases, an accessor for `mediaId`, and the metadata builder. Nothing lets me take an item a controller sends and produce a copy that keeps its id but points at a resolved URI. The new `onAddMediaItems` path, which goes through `MediaItemResolver`, needs exactly that. So I am adding a small rebuilder started from `buildUpon()`. It takes a new URI in `b` and optional new metadata in `k`, falling back to the item's own `mediaMetadata` when `k` is null.

I considered copying fields into a fresh `MediaItem.Builder`. Starting from the item keeps the id, clipping and live settings without listing them. One edge needs care: `setUri(b)` with a null `b` probably drops the item's local configuration, so callers must always set `b`.

For logging I also expose a format's `sampleMimeType` and map a MIME type to a track type via `MimeTypes.getTrackType`. This pairs with the new track-type string helper elsewhere.

A test should check three things:
- The rebuilt item keeps its `mediaId` and gets the new URI.
- Metadata is kept when `k` is unset.
- An audio MIME type maps to the audio track type.